The writing assistant needs string resources for its two screen titles (writing a message and improving one) and for each tone it offers, from professional, casual and friendly through summarise and lengthen to a custom tone. Without them, these labels cannot be shown or localised through the usual lookup class.

The ResourceIds3 class holds public static int fields that point at R.string entries, grouped by feature with a short comment above each group. The last group covers the conversation details editor, with editGroupDetailsTitle and editConversationDetailsTitle. Nothing here covers the writing assistant yet, so its screens have no resource IDs to read titles and tone names from. I am following the same pattern: a commented block at the end of the class with two title fields and one field per tone (professional, casual, straightforward, confident, friendly, simplify, summarise, lengthen, news, short update, recognise, custom).

Each R.string name has to exist in the strings resources, probably with translations, or the build fails. That needs a look in the resource files. Whatever code builds the tone picker should reference these fields rather than raw R.string values, so it stays in line with the rest of the class. A test should check that each field resolves to a non-empty string, and that each tone the assistant offers maps to the matching field.